An employee or client born in January shows no birthday month when their edit screen opens, so saving it drops the month. A record with no month must not look like January. Both the full edit screen and the "Sobre" panel should keep January.

In FuncionarioAlterar, the month combo is filled only when Mask.getAniversarioMes returns a non-null value. That value is then turned back into an integer and used as the list index. getDados saves getSelectedIndex, so stored months run from 0 to 11. January is 0, and the mask probably treats 0 as "no month" and returns null. The combo then stays empty, and the next save writes -1. I am dropping the mask round-trip and calling select with the stored month directly. An index of -1 should leave nothing selected, but I still need to confirm how the selection model treats out-of-range values.

The same fix is needed in ClienteAlterar, ClienteAlterarDadosPessoal and FuncionarioAlterarDadosPessoais. The result-set readers currently read SQL NULL as 0. They must read it as -1 instead, so a missing month stops becoming January. A test should save one record with month -1 and check that its formatted birthday is empty. It should also save one with Calendar.JANUARY, read it back, open both screens, and check that getDados returns 0.